In the profile screen, the list that fills the city spinner is named as if it holds city IDs, but it actually holds the city names loaded from the database for the chosen state. A separate list already holds the real IDs. Anyone reading the selection logic can easily think both lists hold IDs and mix them up, which makes the code that maps a saved city ID to a spinner position hard to follow and easy to break. Please give the field a name that says it holds city names. Nothing the user sees should change.

Right now the fragment keeps two parallel lists for the city spinner. `cityIDListFromDb` is filled from `db1.getCityListByState(selectedStateId)` and handed to the `ArrayAdapter` in `addItemIntoSppiner`, so it is the list of display names. `cityIDList` is filled from `getCityIdListByState` and holds the IDs. To select the saved city, the code looks up `mCity` in `cityIDList`, takes the entry at that index from the "FromDb" list, and then calls `indexOf` on that same list to get the spinner position. With the old name, that reads like a lookup from one ID list into another, which hides what is actually happening.

The cause is only the name. The data and flow are fine, so I will rename the field everywhere it is used and change no behaviour. The new name must not clash with the existing `cityNameList` field, which is a different list seeded with "City" next to `cityIDList`'s empty string. Putting "FromDb" in the new name keeps the two apart, and says where the values come from.

The uses are the field declaration, the "City" placeholder seed in setup, the reload after profile data arrives, the reload in the state spinner's `onItemSelected`, the adapter in `addItemIntoSppiner`, and the two places that turn `mCity` into a spinner position. All of them change together. I am leaving the `Log.v` tag and message strings that say "cityIDListFromDb" as they are. They are only log text, and keeping them means any existing log filters still match. The field has package-private access, so another class in the same package could read it. I still need to search the project for other uses before I call the rename complete.

I am also not tidying the lookup itself, even though the code suggests it. Taking `get(index)` and then calling `indexOf` on the result is roundabout. Using the index directly would differ only if two cities in a state share a name, and then `indexOf` picks the first match. That is a behaviour change, and it does not belong in a rename. The same goes for the assumption that the name list and ID list have the same order and length. Setup seeds the name list with "City", but both are then replaced by what the database returns. Whether the database lists include a placeholder at index 0 still needs a look, but the rename does not affect it either way.

Edge cases stay exactly as before. If `mCity` is null, empty, or not in `cityIDList`, the spinner falls back to position 0. A state change reloads both lists before the adapter is rebuilt. Because this is a pure rename, the compiler will flag any use I miss inside this file.

For testing, the point is that nothing changes. A test should load a profile whose saved city ID is in the selected state and check that the spinner shows the matching name and that `selectedCityId` equals that ID. It should also check that an unknown or empty city ID leaves the spinner at position 0, and that changing the state fills the spinner with the new state's city names.